The pin-entry dialog uses an unclear import, `android.support.v4.content.a.a`, and calls `a.a(...)` to load its field backgrounds. That name is not the support library's real API, so the code is hard to read and may not build against it. The dialog should load the same drawables through the named support-library helper.

In `CodePickerDialog`, `setDefaultPinBackground` and `setFocusedPinBackground` each fetch a drawable with `a.a(resources, id, null)`. They use `textfield_default_holo_light` or `textfield_focused_holo_light` and pass it to `setViewBackground`. The arguments are resources, an id and a null theme, which matches `ResourcesCompat.getDrawable(Resources, int, Theme)`. So I import `android.support.v4.content.res.ResourcesCompat` and call it directly. Behaviour should not change. With a null theme it loads the plain drawable, and I don't see why the two helpers would act any differently. I am not writing a local shim named `a` with an `a` method, because that would keep the unclear name alive.

Other classes that call `a.a` for action-bar gradients and the quick-action drawable get the same treatment. That keeps the project consistent, and the old package can then go away. I still need to grep for any `a.a` calls left over. For testing, the dialog should build, and a field should show the default background when it is unfocused and the focused background when it has focus.